Across the AsyncTask classes that call the pedidos, usuarios and listados services, the raw server reply lands in variables called `string` or `m`, which say nothing about what they hold. The reply should get one clear, consistent name everywhere, so these near-identical classes read alike and are easier to compare and maintain.

In AsynkTaskCrearTransaccion's doInBackground, the reply comes from either postConHeaders or postMethod, depending on whether reqBody is null. It goes into a local named `string`, is passed straight to `new JSONObject(...)`, and is never used again. The sibling tasks do the same thing but call the local `string` or `m`. The name fits the type, not the content, so reading any of these tasks means working out again what the variable holds.

I'm renaming it to `response` in every task rather than adding a helper that wraps the fetch-and-parse step. A helper would change structure, and the endpoint calls differ too much (headers, OAuth, GET versus POST). Each rename is purely local: the variable is declared and read inside the same try block, so nothing outside the method refers to it. The URLs, the ternary and the JSON handling stay as they are. In the listados comment-count task I'll also rename `httpPost` to `objectHttp`, since that call is a GET. Behaviour shouldn't change at all, so the check is that every task still compiles and existing tests pass untouched.